The arrow-position test in the panel views test is hard to read. Its helper signature spells out a fully qualified functional interface type inline. The test also makes a seemingly pointless pixel read before idling the looper, and nothing explains it. A reader could easily delete that read as dead code and break the test, so it should be clarified.

The helper assertArrowOverSecondChild takes a LinearLayout, a toggle Runnable and a java.util.function.IntSupplier written out in full in the parameter list. The class already imports other java.util types such as Arrays, Collections and Map, so the fully qualified name stands out. I will import IntSupplier alongside them and use the short name in the signature. Behaviour does not change, and the call site passing older::getArrowHeight still fits.

The less obvious part is the bare pixel(root, 0, 0) call, whose result is thrown away right after toggle.run(). It exists because drawing once kicks off the arrow's slide animation. Idling the main looper for 400 ms then lets that slide finish, so the later pixel check at column 60, just above arrowHeight, sees the settled arrow. Without that first draw, the animation would probably start only on the asserting draw, and the check would see a mid-slide frame. I will add a one-line comment saying the first draw starts the slide and it has ended by the second. No other code needs to change, and the existing assertion stays as it is.